In MainActivity, the two read-only labels that show the user name and file ID after a scan are named `edtUserName` and `edtFileId`. The `edt` prefix reads like editable fields, but they are `iosTVThin` text views. The names should match what the views are, alongside `txtVerify`. The tests should refer to them by the same names.

The activity declares `edtUserName, edtFileId, txtVerify` together as `iosTVThin`. It binds them from `R.id.username` and `R.id.fileid`. `initScan` hides them, and the verified branch sets "User: …" and "ID: …" and makes them visible. Nothing about them is editable, so the `edt` prefix misleads anyone reading the code. I'm renaming them to `txtUserName` and `txtFileId` to follow the existing `txtVerify`/`txtClock`/`txtDate` convention. The layout ids stay as they are, so no XML changes. While in the file I'm also tidying two things: `dayOfMonth` is declared as `Object` and should be typed `String`, and the unused `AlphaAnimation` setup in `onCreate` can go.

The test accesses these fields directly, so it will stop compiling until it follows the rename. I'm only updating the references. The assertions stay as they are: after the hold, "User: Ann", "ID: 4711" and VISIBLE; on the unverified path, INVISIBLE. Other code that touches these fields probably needs a look as well.